The order exception screen still uses the old names from the shared activity base and error helper. It passes mContext to its request callbacks and calls ErrorUtils.convertException. Other screens already refer to the activity context as context and route failures through ErrorUtils.handleException. This screen needs to follow the same convention. If it doesn't, it drifts out of step with the base class and the helper, and probably stops compiling once those are renamed.

This activity sends two requests. One fetches a list of strings wrapped in BaseEntity through an ActivityJsonCallback. The other submits orderId and orderSn through an ActivityDialogCallback. Both callbacks are built with mContext. Both onError handlers pass the exception to ErrorUtils.convertException with OrderExceptionActivity.this.mContext, log its message under TAG, and hand it to handleError. Other activities that subclass BaseStepActivity or BaseActivity are moving to a field named context and to ErrorUtils.handleException. I want this screen to use the same names, so it works against the base class as it is now meant to be.

The fix is a plain rename at four sites: the two callback constructors and the two onError conversions. Behaviour should not change. The logging and the handleError call stay exactly as they are. I could add a local alias or keep a deprecated mContext in the base class, but that would leave two names for one thing, and the sibling files already use context directly. I still need to check that handleException takes the same arguments and returns an Exception, since the result is assigned back to e. A test should confirm that a failing request still reaches handleError with the converted exception and that both callbacks receive the activity's context.